The bet dialog and the bet-history Excel exports are out of step with the current adapters and bet model. The matched and unmatched bet lists in the dialog still rely on an in-dialog adapter flag, and the exported sheets still read the old update timestamp, bet type and size fields. The date column should show when each bet was created, and the side and stake columns should use the bet's side and stake. The dialog lists should keep rendering stably, so the exports and dialog match what the app shows elsewhere.

Right now the dialog builder creates a BetHeaderAdapter for matched bets and a MarketHeaderAdapter for unmatched bets, and it calls setInDialog(true) on each before attaching it. The two export routines fill their date cells from getUpdatedOn(). The second routine also fills the type column from getBType() and the size column from getSize(). These calls probably no longer line up with the adapters and the bet history model. The model seems to expose getCreatedDate(), getSide() and getStake() now. The adapters probably no longer carry a dialog flag. I still need to check both to confirm.

I will switch the exports to getCreatedDate(), getSide() and getStake() and keep the column positions and the BookUtils formatting as they are. A sheet column titled for the bet date should show when the bet was placed, not its last update. I am not adding an in-dialog mode back to the adapters. I will call setHasStableIds(true) on both adapters, which keeps the list behaviour in the dialog steady. The call has to run before setAdapter, or RecyclerView throws once observers are registered, and it already comes first in both places. Stable ids only help if each adapter's getItemId returns a real unique id per bet. I need to check that both adapters override it, or items may be confused when the data changes.

Edge cases: bets with a null created date need checking against how formatDateTimeUs handles null. Stake must be a type that setCellValue accepts, as size was. A test should export a known list of bets and assert that column 2 holds the side, column 4 the stake, and the date columns the formatted creation date. The dialog with both matched and unmatched bets should open without an exception.